The comments in the mint water element's setup make claims the code itself does not back up, notably that adding the bucket must come after registering the fluid. Readers may treat that as a verified rule. The comments should describe only what each call does.

Right now initElements builds a BlockFluidClassic named "mintwater" and an ItemBlock whose registry name is also "mintwater". A comment says it "reuses" the block's name, which is close to accurate. In preInit, registerFluid is followed by addBucketForFluid, and the comment between them states an ordering requirement and a reason for it. Nothing in this file shows that requirement. It may well be true, but as written it reads as settled behaviour that a maintainer could rely on or defend without checking.

I am only changing wording. The call order and the registry names stay exactly as they are. The bucket comment will now say only that the universal bucket is given this fluid, and the item comment will say the item takes the block's registry name so the two stay matched. If the ordering really matters, that belongs in a checked note elsewhere, which still needs a look. Since no behaviour changes, there is nothing new for a test to pin down.